Uploading a pay slip more than once on the pay slip upload screen makes each later response get handled several times. Every upload leaves behind another handler on the same upload result, so loading, success and error steps repeat. Each upload result should be handled exactly once. The upload button on a card should also act on the card that was tapped, not on a stale selection.

Right now `setupObserverResidenceDetails(isSkip)` runs after each upload call and attaches a fresh `Observer` to `postBankStatementUploadResponseLiveData`, tied to the activity's lifecycle. Nothing detaches the earlier ones. They stay active as long as the activity lives, so after a few uploads every new `ApiState` runs through all of them. Each earlier observer also probably closes over its own `isSkip` value, so stale flags get acted on too. The simplest fix is to call `removeObservers(this)` on that LiveData just before observing again, which leaves a single observer. I could instead register a single observer in `onCreate`, but the observer takes `isSkip`, and restructuring that is more disruptive than clearing and re-adding. I'll update both comments that currently describe the observers piling up.

Separately, the card's `btnUpload` click sends the password and calls `setParam(..., 2)` without first telling the view model which card was tapped. So the upload is probably applied to whatever index was last set. I'll call `uploadDocumentViewModel.setSwitch(position)` first, matching what I assume other card actions do, though that still needs a check. A test should upload twice and assert that the handling for one response runs once, and that tapping upload on a given card targets that position.